When a business rule is shown from a report and the user drills from a rule's right-hand members into related rules, the dataset that a relation function points to is accepted even when it is not one of the datasets relevant to the current view. Only a dataset among those allowed should be recognised. Otherwise the drill-through can land on data from an unrelated dataset.

Today RuleFunctionUtils has a two-argument resolveDatasetIdFromRelationFunction that works out a dataset id from a RuleFunction using the model cache, and it returns whatever it finds. The business-rule display is gaining drill state: ReportShowBizRuleBo now carries the previous rule, the previous right-member key and a ruleDataSetId. That means the caller probably needs a dataset id that is limited to a known list of Dataset objects, such as the datasets for the current business model. I don't want to change the existing method, because other callers probably rely on the unrestricted result. So I'm adding an overload that takes a List<Dataset>, delegates to the existing logic, and returns the id only if it matches a dataset's getId(). In every other case it returns null.

There are two edge cases. If the base resolution returns null, the result stays null. If the list is empty, the result is always null. Callers that pass a null list would fail whenever the base resolution returns an id, so I need to look at the call sites. A test should check three things: a matching id comes back, a resolved id that is not in the list gives null, and an unresolved function gives null.